Several interceptor and ORB classes build CORBA minor codes by OR-ing a raw hex literal. Others hard-code GIOP reply status and completion values as bare integers. Readers cannot tell what these numbers mean. The standard named constants should be used instead, so intent is clear and the values cannot drift. Behavior must stay exactly the same.

In ServerRequestInfoImpl, get_server_policy throws INV_POLICY with minor code `2 | 0x4f4d0000` and COMPLETED_NO. That literal is the OMG vendor minor code set ID, and org.omg.CORBA.OMGVMCID.value names it. Sibling classes repeat the same literal: IORInfoImpl, ClientRequestInfoImpl, and RequestInfoImpl's check, unavailable and service-context helpers. RequestInfoImpl's fromGIOP also switches on bare 0–4. A nearby test and AnyImpl pass magic numbers for completion status and value modifiers. I replace each literal with the matching constant: OMGVMCID.value here and in the siblings, GIOP's reply-status fields in fromGIOP, CompletionStatus._COMPLETED_NO, and VM_NONE.value.

Since the goal is no behavior change, I need to confirm that every constant equals the literal it replaces. The GIOP constants in particular must be compile-time constants, or they cannot be used as case labels. In this file the only extra work is the OMGVMCID import. Existing tests of get_server_policy should still see the minor code `2 | 0x4f4d0000` and COMPLETED_NO. A check that compares the full minor value, not just the low bits, would pin this down.